The optional-stocks list row no longer compiles. Its view holder still refers to the old view IDs for the stock name, code, market icon, latest price and change rate, but the row layout now uses different IDs. The list should bind and color each row exactly as it did before, against the current layout.

The view holder inside OptionalAdapter binds a Company to the row through its view binding. bind sets the name from stockData?.stockname and the code from company.code. It passes price and floatRate to updatePrice and sets the market icon through StockDisplayUtil. updatePrice writes the current price, writes the signed percent from StockStyleUtil.withSignedPercent, and colors both views by the sign of floatRate. The row layout's IDs have probably been renamed to nameText, codeText, icon, priceText and changeText. The generated binding no longer has stockName, stockCode, stockMarket, newestPrice or stockRange, so every access breaks.

I could rename the layout IDs back instead. But other code may already depend on the new names, so I'll point this holder at the new binding properties. Behavior stays the same: null stockData still gives null text, and both text views keep using floatRate for color. I should check that no other code in the adapter, such as partial price updates, still uses the old properties. A test should bind a Company and check each text and each color, including a negative floatRate.